The null checks across the app go through an unclearly named helper, N7.j_2, whose argument order (name first, value second) differs from the standard Kotlin runtime check. That makes the checks hard to read and easy to get wrong. Null checks should use the standard, clearly named runtime intrinsics everywhere.

In CommentAdapter2's constructor, only the comment is null-checked, through N7.j_2.f("comment", animeComment). The user and the handlers are stored as given. The helper's name says nothing, and it takes the parameter name before the value. Kotlin's Intrinsics.checkNotNullParameter puts the value first and the name second. The same pattern turns up in ResultHandler, PlayerCallback, ViewAnimations and NoUnderlineSpan, and ResultHandler and PlayerCallback also use j_2.c for plain non-null assertions. I'm switching every one of them to Intrinsics, with checkNotNullParameter for parameters and checkNotNull for the c calls. The swap happens file by file, and the import is added wherever it is needed.

The main risk is leaving the argument order unswapped. Then "comment" gets checked as the value and the object itself is used as the name, so a null comment would no longer throw. I'll keep the behavior the same: only the comment is checked, and the message still names "comment". Whether j_2 has other callers left needs a look before anyone retires it. A test should pass a null comment and expect an exception naming "comment", and pass a null user or handler and expect no exception.